The periodic thermal-compensation update in ThermalCompensationUpdateRunner refers to the same owning ThermalCompensationManager under several local names: `timer` for the debounce logic and `finalizer` in the cleanup block. This is confusing and makes it look as if different objects are involved. The method should name the manager consistently, and behaviour must stay exactly the same.

In run(), after the index and demura index are worked out, the code copies `owner` into a local called `timer`. It then cancels any pending `mShowImageRunner` and computes the earliest allowed show time as `mLastShowImageTimeStamp + mAmbientBrightnessChangedDebounceMS`. If `currentTime` has reached that time, it calls `showImage(idx, demuraIdx, false)` at once. Otherwise it stores a new runnable in `mShowImageRunner` after a store-store fence and posts it with `delay - currentTime`. The finally block copies `owner` again into `finalizer` and reposts `mUpdateRunner` after 60 * 1000 ms. The name `timer` is misleading, since the object is the manager and not a timer. I'll use the `manager` name for the whole debounce section and drop the extra copy. The `manager` local is probably already declared earlier in run() from the same `owner`, and I need to confirm that before relying on it. In the finally block I'll call `owner` directly, because a `manager` local declared inside the try body would not be in scope there.

This is a pure rename, so every field access, the fence placement and the posted delays should be unchanged. A test should check three things. First, an update at or after the debounce time shows the image immediately. Second, an earlier update cancels the previous pending runnable and posts a new one for the remaining time. Third, `mUpdateRunner` is always reposted with 60 * 1000 ms, even when the try body throws.